On the suggestion push screen, a successful response that has only one or two entries gets past the guard, even though three type labels have to be filled. Such short data should be treated like an empty list: show the "数据错误请稍后" toast and close the screen, not fail while filling the labels.

TakeSuggsetPushData takes the first three entries of the response data and writes them to textView9, textView10 and textView8, in that order. The guard today turns away only a null or empty list. A list with one or two entries reaches the else branch, and reading the missing positions would probably throw an index error and crash the screen. The cure is to make the guard match what the branch actually reads. It should refuse any list with fewer than three entries, using the same toast and finish() path already used for the empty case. That is better than checking the index at each label, because a screen with partly blank type labels makes no sense. The javadoc must change with it so it says "fewer than three entries."

Lists with more than three entries still pass, and the extras are ignored as before. The null-entry case from the doc still needs a look inside the else branch. A test should feed success results holding 0, 2 and 3 entries. It should check that 0 and 2 show the toast and finish, and that 3 fills all three labels.